The "add show to list" bottom sheet no longer matches the pieces it is built from. It refers to view ids, a row state and a create-list result key that the rest of the project probably no longer provides, and it hands its two click handlers to the list adapter in the wrong order. As a result the sheet either fails to build or misbehaves: taps on rows and on the "create list" footer would go to the wrong handler. A newly created list is also not picked up. The sheet should work again: rows toggle membership, the footer opens list creation, failures roll back cleanly, and the empty-state message shows when it should.

Today `AddShowToListBottomSheet` builds `AddShowToListAdapter(::onRowClick, ::onFooterClick)`, binds the RecyclerView through `binding?.list` and toggles the empty-state text through `binding?.message`. It resets rows to `RowState.IDLE` after a failed add or a successful remove. When a child create sheet reports back, it reads an int under `CreateCustomListBottomSheet.RESULT_LIST_ID`. The project has since moved on, so each of these probably no longer lines up. The adapter likely takes the footer callback first. The bound layout likely names its views `recycler` and `title`. The "not in list" state is likely called `NOT_ADDED`. The create sheet likely returns the whole `CustomList` as a parcelable under "custom_list_created". I still need to confirm each of these against the adapter, the layout, the enum and the create sheet before I edit.

Since only this file is out of step, I'll adapt it to the others rather than reshape the adapter, layout and create sheet to fit it. The callback swap matters most. Both handlers are method references, so if their types happened to line up, passing them in the wrong order could still build while wiring a row tap to list creation. I'll check the adapter's parameter names and types, not just the count.

For the create result, I'll take the list's `id` from the parcelable and fall back to 0 when it is missing or null. That keeps the existing guard working: ids of 0 or below still mean no list was created, and a bundle without the key behaves the same as before. The rollback paths keep calling `adjustListItemCount` with 0 or -1, and the comment notes that counts are clamped at 0. Only the state the row returns to changes. The empty-state rule is unchanged too: the message shows only when there are no lists and `canCreate` is false.

A test should tap a row and the footer separately and check that each reaches its own handler. It should also check that a failed add and a successful remove both leave the row in `NOT_ADDED` with its count not below 0. For creation, a returned `CustomList` with a positive id should be handled, while a bundle with no list should be ignored. Finally, the title should be visible only when the lists are empty and creating is blocked.